The AI image-to-image screens, including the profile-photo success popup, look up their display texts through an unclear helper imported from a barcode-scanner package. The texts should come from the app's own string-settings lookup instead, so the screens no longer depend on that helper.

Right now ProfileImageCollector builds the success PopupState with a hardcoded Turkish title and description. Its button title comes from v_2.e with the key "gnc.ai.image2image.exit.error.popup.button1", and v_2 is imported from com.journeyapps.barcodescanner. The same call appears across the Pikso fragment, the photo selection screen, AiHeader, the onboarding screen and the privacy agreement screen. Tying UI strings to a barcode library's package is fragile and hard to follow. The app already has getStringSetting in com.meltemex.gnc2.ui.gameList, so I switch to that rather than write a new wrapper.

In this file only the import and the button title change. The key string stays exactly the same, and so do the title, description, onButtonClick and showDialog. The comments in PhotoSelectionScreen that name v_2.e also need updating. I should probably check that getStringSetting returns the same value as v_2.e for a missing key, since the sample-photo URL parsing depends on what comes back. A test should confirm the popup's buttonTitle matches the settings value for that key.